When the H2 engine setting screen first opens, its onStart reloads the current level on top of the initial load. The screen fetches data twice and the request fires for nothing. The reload should happen only when the user returns to the screen, not on the first start.

Right now onStart calls mH2EngineSettingPresenter.requestData whenever canRequestDataBeCalled is true and dropDownSelection is false. If subFeatureList has exactly one entry it uses mDID/mFFSID, otherwise the last entry's getDid()/getFfsId(). The comment says this is meant for every return to the screen. But onStart also runs right after onCreate, and the initial load probably already happens during creation, so the first pass requests the same data again. I should check that onCreate really issues the initial request. Otherwise skipping it would leave the screen empty.

I'll add an activity-level boolean that starts true. The reload condition will require it to be false, and I'll clear it unconditionally at the end of onStart. Clearing it outside the if matters: if the first start is skipped for some other reason, like a pending picker result, later returns still behave as before. Changing canRequestDataBeCalled instead would mix two meanings into one flag. A test should confirm that opening the screen triggers one request and that going away and coming back triggers a reload.